A small readability cleanup in DisplayEntryFragment. The lazy tinted favourite icon holds the context in a one-letter local that is hard to follow, and onCreate has a stray expression that reads the entry id and discards it. Both should read clearly, with no change in behaviour.

The favoriteDrawable lazy block takes the fragment's context into a local named c. If the context is null it returns null from the lazy. Otherwise it mutates the favourite drawable and tints it with color_secondary using SRC_IN. The single-letter name is harder to read than it needs to be. I'll rename the local to context. It shadows the fragment's context property, but since it is the non-null copy of that same value, the shadowing is intended and makes the later calls read naturally. The null return and the documented "null is then kept for good" behaviour stay exactly as they are, because LazyThreadSafetyMode.NONE caches whatever the first call produces.

In onCreate, the bare args.entryId statement evaluates the property and throws the result away. It has no side effect, so it is dead code and I'll delete it. The argument check and the assignment to dataTitle stay untouched. Nothing else depends on these locals, so no other code has to change. Any existing tests covering the icon tint and the missing-arguments exception should still pass.